The message and forum storage code tells the app cache what changed by passing bare integers: 0 for a message update, 4 for an apply update, 8 for a deleted business event, and so on. Login-conflict state is also set and checked with a bare 1. Nobody reading these calls can tell what a number means without digging into the cache, and a wrong digit would still compile. Every one of these calls should say in words which event or state it refers to. The values delivered to listeners must not change.

In MessageDBOperator the two dispatch helpers pick a cache event from the message type. onMessageChanged starts at 0 and switches to 4 for APPLY content. onMessageSaved starts at 0 and uses 3 for a new apply message, 6 for a business event and 7 for a forum-read receipt. The other mutators call AppCache.instance().notifyCacheChanged directly. They pass 4 after apply-status changes and deletions, 8 after a business event is deleted, 0 after a conversation is deleted or marked read or a single message is deleted, and 6 after a business event is marked read. ForumDBOperator passes 1 for chat-relation changes and 2 for apply-relation changes. ConflictHandler, IMCoreService and ConnectivityReceiver all use 1 to mean "login conflict". Nothing is broken at runtime. The problem is that the meaning lives only in the receiver's switch and in a couple of comments.

I plan to give each code a named constant on AppCache itself and replace every literal with it. AppCache already owns notifyCacheChanged and the conflict getter and setter, so that is where a reader goes to learn what the argument means. The names I intend are WHAT_UPDATE_MESSAGE for 0, WHAT_UPDATE_CHAT_FORUM_RELATION for 1, WHAT_UPDATE_APPLY_FORUM_RELATION for 2, WHAT_NEW_APPLY_MESSAGE for 3, WHAT_UPDATE_APPLY_MESSAGE for 4, WHAT_UPDATE_BISEVENT_MESSAGE for 6, WHAT_RECEIVE_FORUM_RECEIPT_MESSAGE for 7 and WHAT_DEL_BISEVENT_MESSAGE for 8, plus CONFLICT for 1 in the conflict state. The WHAT_ prefix fits how these are probably used, as message "what" codes or switch keys on the listener side.

I considered switching to an enum, which the switch statements in onMessageSaved make tempting. But notifyCacheChanged and setConflict take ints, and their receivers probably switch on those ints. An enum would change every signature and every listener at once. Plain int constants keep the change mechanical and easy to verify, so an enum can come later if wanted.

The key requirement is that each constant equals the literal it replaces. If they drift, listeners quietly get the wrong event. For example, the conversation list might stop refreshing, or an apply badge might refresh on a chat change. Code 5 is not used at any of these call sites. I need to check what AppCache and its listeners do with 5 before assuming it is free, and I must not renumber around the gap. The default branches matter as well. Both helpers fall back to WHAT_UPDATE_MESSAGE for unlisted types, which equals the old 0, so untyped messages still trigger a generic refresh. The conflict constant shares the value 1 with the chat-relation code. They are separate concepts on separate APIs, so I will keep them as separate constants instead of reusing one.

Beyond this file, ForumDBOperator's four notify calls and the three conflict call sites need the same treatment. AppCache also needs a look for any internal literals, and any other caller of notifyCacheChanged or setConflict should be switched too, or the cleanup stays half done. Two comments still explain the numbers: the ForumDBOperator note about codes 2 and 1, and the IMCoreService comment saying 1 means conflict. I will leave their wording alone for now, but they are candidates to reword once the names speak for themselves.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also check that saving an APPLY system message, a BISEVENT message, a forum-read receipt and an ordinary chat message each emits the same code as before. Deleting a business event should emit 8, and marking conversations read should emit 0. Setting the conflict through ConflictHandler should make getConflict() return the same value the connectivity and connect checks compare against.